When an ad's WebView is not drawn on screen, the JavaScript dialog handlers in AdChromeClient show nothing and never resolve the result. Any page script that calls alert, confirm, or prompt then stays blocked. Hidden ads should dismiss these dialogs quietly so the page keeps running.

Today each dialog handler in AdChromeClient returns true, which tells the WebView that the client has taken over the dialog. If the view is drawn, the handler builds and shows an AlertDialog, and that dialog's buttons presumably confirm or cancel the JsResult. If the view is not drawn, the handler falls through and still returns true, but it never touches the result. The page's JavaScript is left waiting for an answer that never comes, so a hidden ad can freeze on its first alert. That holds for all four handlers, including onJsAlert.

I could return false when the view is hidden so the WebView handles the dialog itself. But that could make the WebView show its own dialog for an ad nobody can see, which goes against the documented intent. So I keep returning true and call result.cancel() in an else branch of each handler. Cancel is the best neutral answer: confirm gets false and prompt gets null. I also update the comment above onJsAlert. A test should make each handler run against an undrawn view and check that cancel is called exactly once, and that no dialog is shown.